The streak panel content no longer lines up with the types it uses. The local it keeps for the shared instance, the node factory it reads for the panel and each row, and the chart settings it reads for the streak text colour are all typed differently from what those values really are now. The panel should build, lay out its rows and tint the streak text with the chart's accent colour again, as before.

In invoke, StreakPanelContent keeps a local named modifierRoot typed as ModifierRoot and holding ModifierRoot.INSTANCE. It stores LayoutDefaults2.nodeFactory in a NodeConstructor, once for the outer node and once for each row's node. For the streak text it casts the ChartSettingsLocal.LOCAL value to ColorPalette and reads accent. These types appear to have drifted from what the values really are. The nodeFactory field is probably a CompositionLocalEntry now, and ChartSettingsLocal.LOCAL probably yields a ChartSettings with an accentColor. As written, the panel either fails to compile or throws a ClassCastException when the streak text is drawn.

I want the smallest fix that keeps behaviour the same. The local becomes Colors.INSTANCE, both factory locals become CompositionLocalEntry, and the cast becomes ChartSettings with accentColor passed where accent went. I keep the variable name modifierRoot even though it now holds a Colors. The name is unclear, but renaming it would touch every later use in the switch for no gain in behaviour. The node sequence stays as it is: startNode, then createNode when inserting, then the updates. The comment says that order matters.

Before relying on this, I still need to check that createNode accepts a CompositionLocalEntry and that accentColor is the long colour ChartTitle.show expects. Other panels that read nodeFactory or ChartSettingsLocal probably need the same change. A test should compose the streak panel with rows present and check that the streak text uses the chart settings' accent colour.